The static helpers in CommonFileFilter are hard to read. Local variables and parameters have vague names such as `ext` for a filter, `f` for a file-name string, and a pointless copy `s`, and a temporary File is made only to be assigned back. I want these helpers tidied so their intent is clear to readers, with no change to behaviour or public signatures.

In getValidatedFile, the local holding the chosen filter is called `ext`, which suggests an extension string when it is really a CommonFileFilter. It is either the default filter, when the chooser has the accept-all filter selected, or the chooser's current filter cast to CommonFileFilter. When the selected file has no extension, the method builds a temporary `f` from the parent directory plus name, a dot and getFilterExtension(), then reassigns `file` from it. getExtension takes a String named `f`, copies it into `s` for no reason, and returns the lowercased text after the last dot. It returns null when the dot is at position 0 or is the final character. isExtension reuses the misleading `f` name.

I'll rename `ext` to `filter`, assign the new File straight to `file`, and rename the string parameters to `fileName`, dropping the redundant `s`. This is purely a readability change. The bounds check `i > 0 && i < fileName.length() - 1`, the lowercasing and the null return stay exactly as they are. Java callers don't depend on parameter names, so nothing else needs updating. Existing tests for getExtension should still pass. Cases worth pinning down are a leading-dot name, a trailing-dot name, a name without a dot, and mixed-case extensions.